The pay type list has two bugs. When rows are scrolled and reused, a row can keep showing a discount badge from a pay type that has none. And the error view can crash on the UI thread if the container is gone by the time it runs. Badges should match their row, and showing the error should not crash.

The adapter's getView builds or reuses a frameLayout per pay type. When a pay type qualifies for a reduction, it looks up the TextView tagged "reduceTip" and sets its background, text, size and red colour. When it does not qualify, nothing touches that view. A recycled convertView therefore keeps the previous row's badge. The fix is an else branch that finds the same tagged view, clears its background drawable and sets empty text. I reset these rather than toggling visibility because the styling path never changes visibility. A test should bind a discounted type, then rebind the same view to a plain type and check that the badge text is empty.

Separately, the error path posts a Runnable through runOnUiThread. It dereferences container, which may be null by then, probably after teardown through the lifecycle callbacks. An early return when container is null avoids the crash. That also skips adding errorView and the discountView handling, which is acceptable if the view is already gone.